The list screens call `params.b(...)` on `RequestParams` and `e()` on their adapters. These names are unclear and don't say what they do. I want them to use the readable names, `add` for request parameters and `notifyDataSetChanged` for adapter refreshes, so the paging code is easy to follow. Request behaviour and refresh behaviour must stay exactly the same.

In this meetings-minutes list, the request is built through `RequestParams.b`. It sends `id` with `lastId`, `direction` set to 1 on the first page and 2 after that, and `pageSize` of 30. When more results are appended, the code refreshes the adapter with `adapter.e()`. Neither name tells a reader anything. The same pattern repeats across the sibling list activities, such as the knowledge, finance, sponsor, vote and recommendation lists. The cleanup is only useful if I switch them all together to `add` and `notifyDataSetChanged`, not just this one screen.

This is a pure renaming. The parameter keys, values and ordering stay the same, and so do the endpoint, the cache mode and the `< 30` check that turns off load-more. Before I rely on it, I still need to confirm that `add` on `RequestParams` behaves the same as `b` and doesn't append duplicate keys differently. I also need to confirm that `notifyDataSetChanged` is what `e()` did. A useful check is that `params.toString()` logs the same key/value set as before, and that a second-page load still appends and refreshes the list.